The circle feed fragment does not build. Its click handling, its feed and message-count loading, its token check and its error logging call RxBinding, RxJava and the logger through one-letter method names such as a, b and c. These do not match those libraries' public APIs, so the compiler cannot resolve them. The fragment should again use the real library calls and behave as intended. Order taps should be throttled to one per 500 ms, network work should run off the main thread with results delivered on it, and subscriptions should end with the fragment's lifecycle. The same problem appears in several other screens.

Today this fragment wires everything through calls like RxView.a(orderTypeView).b(500, TimeUnit.MILLISECONDS).a(...), Observable.just(...).b(...).a(...), Schedulers.c() and Logger.a(...). The names are unclear. The RxBinding, RxJava 1 and logger APIs the project depends on expose no methods by those names, so none of these chains resolve. The intent can be read from the arguments. A view goes into RxView, then a 500 ms window, then a consumer plus an optional error handler. A scheduler, a lifecycle transformer and a subscriber go into a network Observable. A stack-trace string goes to the logger.

I'm mapping each call to the API its arguments imply. RxView.a(view) becomes clicks. The .b(500, MILLISECONDS) after it becomes throttleFirst, which matches debouncing taps on the sort popup and the order-type view. The terminal .a(consumer[, onError]) becomes subscribe. In loadCircle, the lambda passed to .b returns buildCircleRequest's Observable<CircleHomeEntity>, so that step has to be flatMap. A call taking AndroidSchedulers.mainThread() is observeOn. The one taking the background scheduler is subscribeOn, with Schedulers.c() becoming Schedulers.io() because this is network I/O. The call taking bindToLifecycle() is compose. Logger.a becomes Logger.d, the same mapping the message-comment screen's network-error logging needs. I keep the operator order in every chain as it is, so scheduling and lifecycle binding behave the same.

While fixing these I'm also making the handlers used as method references package-private instead of private. This covers scrollToTop, showOrderPopup, sortByTime, sortByReply, openTopTopic, buildCircleRequest, onCircleLoaded, onLoadError, updateRedDot, onTokenChecked, showNetworkError and the onCircle* callbacks. Method references and lambdas that target private members probably need a synthetic accessor under the lambda desugaring the build uses. Package-private avoids that and keeps the methods reachable from same-package tests. I'm not inlining the handlers into lambdas. Named methods keep the chains readable and match the rest of the codebase. loadMessageCount stays private because it is only called directly.

Edge cases stay as they are. The order-type click keeps CircleFragment::ignoreError, and message count keeps ignoreFailure. The popup's two text subscriptions still have no error handler, and they are still created once, inside the orderTypePopupView == null branch, so reopening the popup does not stack subscribers. In onResume the just(findVisibleFragment()).subscribe(...) calls run synchronously, so the defaultTabId "1"/"2" and user-id checks behave as before. onTokenChecked still treats any non-zero errCode as a re-login.

The same problem shows up elsewhere, and those screens need the same treatment. InvitationDetailActivity needs EventBus.getDefault().register/unregister, KeyboardVisibilityEvent.setEventListener and an rx.Subscriber import. ServiceApplyServiceActivity needs isRegistered/register/unregister and rx.schedulers.Schedulers.io(), and it now listens for FinishPageEvent. MyNewsCommentFragment needs the scheduler and compose chain. Other files probably need a look too, because any remaining one-letter call will keep the build broken.

The first check is simply that the module compiles. After that, a test should pin the behaviour these chains encode. Two taps on the order-type view within 500 ms open the popup only once. loadCircle delivers onCircleLoaded or onLoadError on the main thread, with the request subscribed on the I/O scheduler. Destroying the fragment unsubscribes pending loads. The sort-by-time and sort-by-reply paths reload with the right orderType.